The record reader holds its hardware source in a field typed `Project` and named `source`, and the same `Project` type is used for devices across the model. This is misleading, since what is meant is a single logging device. The type holding a device should read as a device throughout, so the code that reads recorded data and passes a device into processing is clear.

RecordReader stores a `Project` in a field called `source`. Both constructors take one, the timestamped variant and the fixed-frequency variant. While it reads fields, it hands that object to `field.codec.getProcessing().process(value, timestamp, source, false)`. The object is a hardware device, and elsewhere the same type comes back from `createDevice` and is checked by `isCompatible`. Calling it a project confuses it with the real project that owns the devices. The model type is being renamed to `Device`, and the plugin interface to `DevicePlugin`. The Cebo implementation's own model type has to move out of the way, which is probably why it becomes `DeviceModel`.

In this class the fix is mechanical. I swap the import, retype the field and both constructor parameters, rename `source` to `device` and update the `process` call. Nothing changes in behaviour: the timestamped/frequency setup and the error handling stay as they are. I'll still check that `Processing.process` now takes `Device`, and that callers building a RecordReader pass a `Device`. A compile across the project is the main test. After that, one existing record read should give the same measurements as before.